The conversations list screen's render callback is typed against the wrong state. It takes and casts to the per-list `ConversationsListState`, but the view model now emits the whole-screen state. That mismatch breaks the build and would fail the casts at render time. The callback should work with the screen state.

Right now `ConversationsRenderLambda` holds a `ConversationsListState` and casts the result of `EventHandlerLambda(state, 29)` to that same type before putting it into `builder.state`. The collector that builds this lambda receives `ConversationsListScreenState` values from the view model. The screen-level helpers, such as `withConversations`, `withErrorState` and `loadMoreBlock`, all work on `ConversationsListScreenState`. The narrower list state is now just one field of it, `conversationsListState`. So the captured type and the cast are the wrong level, and the cast would probably throw a ClassCastException.

The fix is to retype the constructor parameter and the cast to `ConversationsListScreenState`. `ViewStateCollector` has to cast to the same type when it constructs the lambda. I'm not reshaping the builder assignments. I still need to check that whatever `builder.state` expects accepts the screen state, or that `EventHandlerLambda` variant 29 produces it. That is the spot I'm least sure of.

A test should drive one screen-state emission through the collector. It should check that rendering happens without a cast failure and that the back, create and list-item callbacks are wired.